The red packet send dialog depends on helper classes whose names are unclear or inconsistent: a numbered logger, a click helper, a keyboard helper and a JSON parser whose names differ from what the rest of the app is moving to. It also uses a home-grown type-capture class to read the stored gold-limit map, where Gson's own generic type token would do. The dialog should use the same shared helpers and Gson types as the other chat and friend screens, with no change in behaviour. That way a reader knows what each call does, and one helper set serves the whole app.

The dialog works today, but its imports reference helpers whose names say little. `Logger3` writes the debug messages, such as the one for an empty packet type or a missing chat id. `ClickUtils.onClick(v)` guards both the outside-area tap and the card tap. `KeyboardUtil.hideKeyboard` runs in `dismiss()`. `JsonParser.getInstance().fromJson`, given a `TypeCapture<Map<Integer, Integer>>` anonymous subclass, reads the "ChatPacketRedPacketGoldLimitMap" preference. None of these names match what the other screens are moving to.

The need is consistency rather than a bug. The chat activity, the add-friend screen and the friend list are moving to `Logger`, `ClickInvoker`, `KeyboardUtils` and `JsonUtils`. This dialog has to follow, otherwise two names remain for the same helper. The type-capture class only wraps the generic type of an anonymous subclass. Gson's `TypeToken` does exactly that, and `getType()` is already what gets passed to `fromJson`. Using the library type removes a duplicate that has no reason to exist.

I am changing the references, not the behaviour. I could add a thin alias with the old names that forwards to the new helpers. That would keep this file untouched, but it leaves two names in circulation, which is the problem I am trying to remove. So every use in the dialog switches straight to the new name. The log messages stay word for word the same. The call shapes stay the same too: `onClick(v)` still returns a boolean that makes the listener return early, and `hideKeyboard(getContext())` is still the first thing `dismiss()` does. I still need to confirm that `ClickInvoker.onClick`, `KeyboardUtils.hideKeyboard`, `Logger.d` and `JsonUtils.getInstance().fromJson(String, Type)` really exist with these signatures. I also need to confirm that the JSON helper accepts a `java.lang.reflect.Type` from `TypeToken` the way it accepted one from `TypeCapture`.

The edge cases sit around the gold-limit lookup. An empty preference string still returns 0 before any parsing, and an empty map still returns 0 after parsing. The risk with the type swap is the generic argument. If `getType()` lost the `Integer` key and value types, Gson would fall back to a map of strings to doubles, and the later level lookup would quietly miss. `TypeToken` keeps the full parameterized type, so the keys should come back as `Integer` as before. I also need the click guard to keep its meaning. If the new helper's return value were inverted, taps outside the card would stop closing the dialog.

Other code has to move together with this. Every file that imports the old helper names needs the same update; the chat and friend screens already take part. The old `TypeCapture`, `Logger3`, `ClickUtils`, `KeyboardUtil` and `JsonParser` classes can probably go once nothing references them, but I will search the whole project before deleting them. Gson has to be on this module's classpath for `com.google.gson.reflect.TypeToken` to resolve, which I expect but still need to check.

A test should pin down the parse. It should store a JSON map of level to gold limit in the preference and confirm that the lookup returns the right limit for a given user level, with `Integer` keys. With an empty preference it should return 0. For the UI, the dialog should still close on an outside tap and stay open on a card tap. It should still hide the keyboard on dismiss, and it should still log and refuse to send when the packet type is empty.